Apps need a way to fetch a full-screen video ad through GroMore ahead of time and show it later, without a loading mask covering the screen while it loads. The GroMore full-video test should cover this load-only path rather than an immediate show.

Today the GroMore full-video test requests the ad with a loading mask and waits for a "show" event. It then checks that the custom network won and that "maskShow" comes before "maskDismiss". That only covers show-now. The case I care about is an app that asks for the ad early and displays it at a better moment. In that case the mask makes no sense, because nobody is waiting on screen, and no "show" event will ever arrive to wait on.

So I am turning this test into a load-only one. I set the option's load-only flag and wait until the recorder holds an ad whose isReady() returns true. I keep the assertion that the custom network won, and I assert that "maskShow" never fires. The test keeps its mask listener attached, so a stray mask would be caught. The show calls now hop onto the main thread when called from elsewhere, so the test probably needs to poll with waitFor rather than expect the result right away.